The view-command classes extend an opaque base, `c2.b_2`, and override a method named `a`. That makes replay code hard to read and maintain. The commands should build on a clearly named view-command base with a descriptively named apply method, so their purpose is obvious.

Today GarroBexNavigationCommand extends `c2.b_2` and overrides `a(mvp.BaseView)`. The override switches on `mode` and dispatches to the matching listener, such as `EventListener` for mode 0. Many sibling commands follow the same pattern, including ShowErrorCommand, the GarroBex state, error and reset-password commands, IntViewCommand and the belvevel ones. Neither name says what the base or the method does. I plan to give them all a readable base, `viewstate.ViewCommand`, with an `apply(mvp.BaseView)` method.

Renaming only this class would break compilation. Every subclass overrides the same abstract method, so all of them have to move together. Whatever replays queued commands and calls `a` also needs updating, and I still need to find those callers. The switch bodies and the strategy choice per mode should stay untouched. A test should check that each mode still reaches the same view method after a replay through the new base.